The Alien role's animation listener no longer matches the Spine runtime's AnimationState listener API, which now passes a TrackEntry to the callbacks. Because of this, completion, end and event callbacks do not override correctly. Update Alien so its animation callbacks fire again and attack and death behaviour keep working.

Alien builds an AnimationStateAdapter whose complete takes a track index and a loop count, end takes a single int, and event takes a track index plus an Event. The Spine AnimationState API we build against now passes an AnimationState.TrackEntry to these callbacks. The old signatures therefore no longer override anything, so Alien's state handling and the forwarding to attackAI are probably not reached at all. I want to change the signatures to take TrackEntry and keep the bodies as they are.

The least invasive route is to rebuild the old locals from the entry. trackIndex comes from entry.getTrackIndex(). For loopCount I use trackTime divided by animationEnd, cast to int, since the entry has no loop-count getter. I still need to check that animationEnd cannot be zero. attackAI.end and attackAI.event keep their int-based signatures, so I pass them entry.getTrackIndex() and leave attackAI unchanged. A test should confirm that complete still drives the state transitions and die logic, and that end and event reach attackAI with the right track index.